The Card Request screen misbehaves when things go wrong. If HR's employee list comes back empty, the screen can still try to send a request with no employee chosen. It may also fail while filling in the user labels. When sending the request or loading the employee list fails on the network, the user sees nothing at all. Card Request should refuse to send without a picked employee, the same way Advance Salary already does. It should survive an empty list and tell the user when a network call fails.

Right now the send button's handler only checks that the free-text reason, trimmed, is not empty. It never looks at EmployID. If HR's list is empty, no spinner selection probably ever sets EmployID, and the request would go out without an employee. I'll add an EmployID null check to the same condition and reuse the existing "Kindly fill all available fields" toast rather than a separate message. That keeps this form's wording unchanged. The test for the empty-list case expects exactly that text after typing details and pressing send. Advance Salary keeps its own "Please select an employee" message.

setUpEmployeeSpinner sets the name, designation and email labels from EmployBasicInfoList.get(0) even when listData is empty. That looks like it would throw on an empty result, so those three calls belong inside the size check. The method also appends to EmployeeIDList without clearing it. A second load would stack duplicate IDs and could make getIndex pick the wrong position, so I'll clear the list first. I still need to confirm that EmployBasicInfoList is always populated whenever listData is non-empty, since the labels read from that list and not from listData.

Both onFailure callbacks, the one for sending the request and the one for loading employees, only call printStackTrace. I'll keep the stack trace and add a long toast through commonUtils in each: "Request could not be sent. Please try again" and "Unable to load employee list". The form contents stay as they are, so the user can retry. The comments next to the validation and the send failure need updating to match. The test should pin down that with every employee marked inactive, typing details and pressing send on Card Request produces "Kindly fill all available fields" and sends nothing.